The request classes and their handlers agree on message codes only through bare integers, such as 12544 for the lottery request and 20480 for "no network". These are hard to read and easy to get wrong. Each code should have one shared, readable name, with every numeric value unchanged.

Today the lottery request's catch block obtains a message with what 12544 and sends it when building or sending the request throws. The finally block then sends a second message with what 20480 whenever NetUtil reports no connection, so one offline failure can deliver two messages. The same 20480 literal, along with per-request codes like 12288, 12304 and 12291, appears in MatchList, MessageList, MatchDetail, U9Run and the other list classes. I want to refer to a single MessageWhat table in the net package instead of declaring private constants in each class. The handlers and all senders have to match on the same values, and a per-class copy would let them drift apart.

The values must stay exactly as they are, because the receiving handlers still switch on them. The sending order and the offline double message stay the same too. The constant I map 12544 to is named LOTTERY_REQUEST_SUCCESS, which follows the naming already used in the shared table. That reads oddly on an exception path, and the handler probably needs a look to confirm how it treats that code. A test should pin LOTTERY_REQUEST_SUCCESS to 12544 and NET_UNAVAILABLE to 20480. It should also check that an offline failure still produces both messages.